The laser-placement helper in the Rocket class uses misleading parameter names. The line it positions is called "nose" even though it is the short laser barrel. The index of the second polygon vertex is called "setNose" even though it is just a side point of the rocket shape. Rename them so the method says what it does and is easier to maintain, with no change in behaviour.

Today setLaser takes a Line2D.Double named nose and an int named setNose. It averages the rocket polygon's vertex at mainPoint with twice the vertex at setNose, which puts the mount point two thirds of the way toward that second vertex. From there it draws a line of length 4 in the direction faceDirection+adjustBy, divided by DIR_STEPS. Then it hands that line's end point to setLaserBeam. The in-code comments already call these "the side point" and a "short barrel", so the names contradict the comments. The names probably date from an earlier nose-only version of the method. A call like setLaser(rightLaser, rightLaserBeam, 0, 3, -.75) reads as if it touches the nose, which it does not.

I'll rename nose to barrel and setNose to sidePoint, and update every use inside the body: the xpoints and ypoints lookups, the setLine call, and the getX2 and getY2 reads. Parameter names are local to the method, so callers and the signature's types and order stay the same and nothing else needs editing. I considered renaming the rightLaser and leftLaser fields too, but they are fine as they are. The work is purely cosmetic, so no new test is needed. Any existing drawing or geometry checks should give identical laser and beam coordinates afterwards.